The view-size suspension path uses its own handle types: a ResumeHandle continuation, a PendingResume wrapper, and the calls addObserver and getResult. Elsewhere in the codebase, suspending code is consolidating on a single cancellable-continuation type with standard cancellation-hook and result-retrieval methods. This path should use that shared type too, so the pre-draw resumer and cancellation listener interoperate with the rest of the suspension machinery. The wait-for-dimensions behaviour must stay the same.

Today getOrCreateDeferred takes a ResumeHandle as its continuation, and dispatchStatic casts args[1] to that type. When ViewSizes reports no dimensions yet, the method wraps the intercepted continuation in a PendingResume in mode 1. It installs a PreDrawResumer on the view's ViewTreeObserver and registers a PreDrawListener2 through addObserver. It then reads getResult and compares it against SuspendMarkers.SUSPENDED. PreDrawResumer's constructor and field are moving to PendingContinuation, and AwaitAll, ViewVisibilityListener and ConvertingField are also moving to construct PendingContinuation around a ResumableCallback. So this call site has to switch types, or it no longer matches the resumer's constructor.

I keep the logic exactly as it is and change only the types and calls. The parameter and the cast become ResumableCallback. The wrapper becomes PendingContinuation, still in mode 1 and still built from Intercepted.wrap(185467, …). PreDrawListener2 is attached with invokeOnCancellation, which makes its job as a cancellation hook explicit. getOrThrow replaces getResult and is still checked against SUSPENDED. I leave dispatch(482225) untouched, though I still need to confirm that opcode means the same thing on the new type. Callers of dispatchStatic case 2 probably already pass a ResumableCallback, but I should check. A test should pin down three things: when dimensions are known, they are returned without suspending; when they are missing, execution suspends until the next pre-draw pass; and cancelling removes the pre-draw listener.